In the first edition, the home list's rows are not numbered like the books: the first row opens book 11 and every other row opens the book one below it. Only tapping a row on the home list accounts for this. Reopening the last place read on start passes the row number straight through as the book, so the index of the wrong book opens. Every way into a book, including search results and bookmarks, should open the same book and show the same title as its home row.

Today the row-to-book rule lives only inside the list-click handler in FirstPage. When editionIndex is 0, it sends 11 for row 0 and i - 1 for any other row, and it takes the title from the row i. Other editions pass i through unchanged. The resume path near the top of the class starts IndexPage with "bookId" set to st.highlightEnd and gets the title from BookTitleAdapter.getTitle(st.highlightEnd). That value is used as a row for the title, but it is not converted to a book for the id. So in edition 0 the title and the content disagree. The search-result screen has the reverse problem: it holds a book id, uses it to look up the title and stores it in lastPage, which the home screen reads as a row.

I will pull the rule into a public static bookOfRow on FirstPage and add its inverse, rowOfBook, which maps book 11 to row 0 and book n to n + 1. Both pass values through unchanged outside edition 0. Both depend on the static editionIndex, so they can be called from other activities without an instance. I prefer this to copying the if/else into each caller, because the click handler shows how easily a copy drifts. The click handler and the resume path will both go through bookOfRow, and the title will stay keyed by row.

Other code has to follow. The search-result page should call rowOfBook for its title and for lastPage. The new bookmarks page should call bookOfRow on the stored row. The two functions must stay exact inverses, including at the edges: row 0 and book 11. Tests should check, in edition 0, that tapping row 0 sends bookId 11 and that resuming sends the same id as the tap. They should also check that a search hit saves the matching home row and shows the matching title.